The product model classes import Gson's SerializedName under the alias "b" and annotate every field with "@b(...)". That reads as noise and hides which JSON key maps to which property. The models should use the plain, recognisable annotation name so the field-to-key mapping is clear.

In ProductReview, the import aliases SerializedName to b. Each constructor property is annotated with @b and a key: averageRating, ratingBreakUp, customerReviews, and totalAvailableRatings, which maps to totalRatings. The alias does nothing for behaviour. It only makes the mapping harder to read and grep for. The sibling models in this package use the same alias, among them ProductSimple, ProductSizeMapping, ProductRating, Links, ProductAttributes, ProductBrand, MediaDetails and CustomerReview. I'll fix them together so the convention is consistent and no file is left half-converted.

The fix is to import SerializedName directly and write @SerializedName with the same key strings. The Parcel code and property names stay as they are. Gson reads the annotation by type, not by the name used in the source, so serialized output should not change. The one risk is a mistyped key. A round-trip test that deserializes sample JSON into ProductReview should pin this down. It should check each field, especially that totalAvailableRatings lands in totalRatings. Other models may also import the alias and probably need a look.